The person import can only look up mappings one external id at a time, and it cannot forget a mapping once it is recorded. An update-only import from a source database has to find which of many source rows already map to a person, update those, skip the rest, and re-link a person by e-mail when its old mapping no longer holds. This needs a bulk lookup and a way to drop a stale mapping.

The Ibatis mapping DAO today offers getInternalId for a single external id, saveIdMapping, and getAllMappingsOlderThan, which runs its select and folds the rows into an ImmutableMap keyed by "externalId" with the "personId" value. The new database-driven provider reads all persons in one go, so asking for each id separately would mean one query per row. I want getInternalIds(Iterable<String>) to return only the ids that have a mapping, and removeIdMapping(externalId) so a mapping can be dropped before the person is re-linked. Re-linking probably happens through the person-by-email lookup that PersonDAO is getting.

I'll pull the row-folding out of getAllMappingsOlderThan into a private static toMap and reuse it, so both selects depend on the same column aliases. I copy the input into an ImmutableList and return an empty map right away when it is empty, because an empty IN list is probably invalid SQL. The interface needs both methods. The sqlmap needs "getInternalIds" to iterate over "ids" and a "removeIdMapping" delete, and that still needs a look. A test should pin that only mapped ids come back, that empty input gives an empty map, and that a removed mapping is gone.